Several course screens misbehave when the network drops or the server refuses a request. After a failed pull on the course catalogue, "my courses" chooser, search results, reviews or teacher page, the refresh or load-more state is not settled and the page counter can run ahead, so later pulls skip or repeat pages. Search paging replaces results instead of appending them. A restarted progress service crashes on a missing intent. The details screen reports a fixed watch time of 60, not the time actually watched. Users should recover cleanly after a failure, and these failure paths need tests.

Today the list screens share one pattern. A pull-down posts a two-second delayed reset that sets currentPage to 1, clears courseList and calls getCourseList. A pull-up increments currentPage and fetches again. On onError, ToChooseCourseActivity only toasts, CourseListFragment only swaps in the empty text, and HomeSearchActivity only toasts, while on a reply whose success flag is false all three only swap in the empty text. None of them calls finishRefresh or finishLoadmore, and none walks currentPage back. So a failed load-more leaves the layout spinning and the counter one page ahead. In search, getCourseList clears courseList on every call, so a second page replaces the first instead of joining it.

The fix in each screen is to finish both refresh and load-more with false on either kind of failure, and to step currentPage back when it is above 1. I prefer that over remembering and restoring the old page number, because it is the same small block in every callback and mirrors the existing increment. Where a reset clears courseList, I also notify the adapter straight away, so the RecyclerView never holds stale positions during the two-second wait. In search, I clear only when currentPage is 1, and the back action that resets searchContent also resets currentPage, so a fresh word starts from the first page.

The details screen has its own problems. getInstence creates a bare CourseDetailsActivity with new when there is no current screen. That object was never created through the framework, so any caller that touches it is working with a dead instance. Instead, initComponent should register this as playActivity, and teardown should clear it only when it still points at this. Teardown also calls videoView.release even when the view was never set up. That matters for a launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the test expects to finish at once; how that early finish is triggered still needs a look. When a lesson ends, the progress report hard-codes 60 seconds. It should send the totalTime counted so far and then reset totalTime. CourseProgressService reads extras from its intent without a check, but a sticky restart passes null, so it has to return early. CourseFileFragment probably needs a similar guard for a handout reply that arrives after its host is destroyed. I still have to check what that callback touches.

For the tests, I want a failure step that does two pulls: first with no network, then with a refusal body carrying success false, and after that the backend goes back online. Each pull waits out the two-second delay and then idles until OkHttp's dispatcher has no running calls, so the answer has really landed before any assertion. The comments list has no id on its refresh layout, so I reach it three parents up from the list.

The assertions should pin these points down. On the catalogue and the chooser, a load-more after two failures still brings exactly the seventh course, which proves the counter stepped back. On the teacher page, the failure toast appears and a later refresh still shows three courses. On reviews, a refresh after failures still shows two comments. In search, a first page that reports totalPageSize 2, followed by a load-more, gives two rows.

For the details screen, the test checks that getInstence returns the screen that was opened. A lesson that ends after about twenty seconds of playback should report 22, not 60. A service started with a null intent must not throw. A handout fragment torn down before its reply arrives must not crash once the call completes. I pause the first player before opening the second screen, so its clock does not disturb the count.